When a camera capture result arrives, the fragment schedules the captured image to be handled half a second later on the main thread. Each schedule goes to a fresh, untracked handler, so the fragment cannot cancel these pending callbacks. They may still fire after the fragment's view is gone. Pending image handling should be something the fragment owns and can clear.

Both collectors react the same way to a ResultWrapper.Value. They skip ResultWrapper.Empty, cast the value to CameraSessionResult.CameraSessionImageResultSize, and post handleCapturedImage with a delay by building a new Handler(Looper.getMainLooper()) on the spot. The comment says this is deliberate: the image is handled later on the main thread, never inline in the collector. The trouble is that every post lands on an anonymous handler nobody keeps a reference to. So removeCallbacksAndMessages has nothing to call on, and a late callback can run against a torn-down fragment.

I'll route both posts through the fragment's single mainHandler. The delay, the main-thread dispatch and the cast stay as they are. I still need to check that mainHandler is bound to the main looper, and whether pending callbacks are actually cleared on view destruction. If they aren't, that cleanup belongs alongside this. A test should pin two things. Emitting a value still triggers handleCapturedImage once after the delay. Destroying the view before the delay elapses drops that call.